The quotes table models keep a field and accessor called columnTotal (with getColumnTotal), but the value has nothing to do with columns. It is the number of order-book levels, or lines, a row shows when no per-row level is set. setLevel writes it, getLevel falls back to it, and the toolbar reads it to pick the lines combo entry. The misleading name has already spread into a local called totalInstruments and a constructor parameter called columnCount. The field, accessor and constructor parameters should be renamed across the base model and every subclass and caller, so that code reads as what it means. Behaviour must not change.

In QuotesTableModel the int passed through both constructors ends up in columnTotal. setLevel(level) overwrites it and clears the per-row level map. getLevel(row) returns it for an in-range row that has no entry in levels. An entry below zero maps to OrderBook.bestOffersCount, and an out-of-range row gets 1. In CustomBaseModel the same field serves as the fallback line count in getRowLines. So the value is a default level or line count per row. The base class constructors even call the parameter columnCount. Anyone reading getColumnTotal would expect it to agree with getColumnCount, and it does not. That mismatch is the whole problem.

I'm going with a pure rename to defaultLevel, with getDefaultLevel as the accessor. The alternatives the code suggests are weaker. I could leave the name and add comments, but the comments on getLevel and getRowLines already name the field, so they would just keep spreading the wrong word. I could also drop the field and derive the value from the levels map, but rows without an entry need a stored fallback, and setLevel clears the map exactly so that this fallback applies. The field has to stay; only its name is wrong. I don't want to call it defaultLines either, because getLevel and setLevel already use "level" as the term.

The rename reaches the protected field and public getter in QuotesTableBaseModel and both of its constructors. It also touches the two QuotesTableModel constructors and their assignments, setLevel and getLevel, plus the doc comment. CustomBaseModel needs its constructor, the super.columnTotal assignment, its getter override and getRowLines. ZleceniaModel and TransakcjeModel only rename their constructor parameter. FontSelectPanel renames a local and the getter call. ToolbarButtonFactory renames the getter call and its totalInstruments local, and its arithmetic stays as it is. There are probably other subclasses or callers of getColumnTotal. I'll rely on the compiler to find every remaining reference. Reflection or string-based lookups of the name would slip past it, so I still need to search for those. I don't know yet whether anything serializes this field by name, so that needs checking before I'm done.

None of the edge cases should move. An out-of-range row still reports 1 and a negative stored level still maps to bestOffersCount. CustomBaseModel still returns OrderBook.DEFAULT_ROWS for its negative case. The constructors assign the value twice, once in super and once in the subclass body. That is redundant but harmless, and the rename keeps both assignments as they are. A careless rename could swap the constructor argument with the neighbouring cacheEnabled or levelMap, so I'll check the argument order against each super call.

A test should build a QuotesTableModel with a known defaultLevel and no level map. getLevel should return that value for every valid row, and getDefaultLevel should agree. After setLevel(n), both should report n. A row with a stored negative level should still give bestOffersCount, and an out-of-range row should give 1. A matching check on a CustomBaseModel subclass through getRowLines covers the other hierarchy.